The coin animation that plays when a selection is added to the bet slip lives behind a type named GalsaVexCoinAnimator. The name ties the component to a feature brand instead of saying what it does, which confuses anyone reading the view model factories that inject it. We want the animator called by a bet-slip-oriented name. Every factory that injects it should refer to it by that name: the all-bets, pinned competitions, competition event filter, popular bets and all-offer sport factories, among others. Behaviour should not change. Injection wiring must keep compiling, and the coin animation must keep working wherever it appears today.

Today AllBetsViewModelFactory imports GalsaVexCoinAnimator from com.jaldavex.feature.galsavex.domain.usecase. It uses that type in three places: the constructor's Provider field coinLocationUseCase, the Provider parameter of the companion create function, and the plain parameter of the function that builds the view model. The other factories that take a coinLocationUseCase follow the same pattern: PinnedCompetitionsViewModelDelegateFactory, CompetitionEventFilterViewModelFactory, PopularBetsViewModelFactory and AllOfferSportViewModelFactory. The animator's role is the bet slip coin effect, so I'm renaming the type to BetSlipCoinAnimator. It stays in the same package, so only the simple name changes in imports.

I'm doing a straight rename rather than adding a typealias or keeping the old name as a deprecated bridge. A bridge would leave two names for one concept and invite new code to keep using the old one. A rename is mechanical and the compiler catches every missed site. I'm deliberately keeping the parameter name coinLocationUseCase as it is. It's odd, but renaming it would ripple into every call site of the create functions and the view model constructors for no real gain. That cleanup can be separate. The package path keeps the galsavex segment as well; moving the package is a bigger change than this one needs.

Beyond these factories, the declaration of the animator itself has to be renamed. So do its DI bindings, the view models that receive it, and any test fakes or mocks that mention the old name. I still need to search for all of those. Since behaviour is unchanged, no new test is strictly required. The existing factory and view model tests should compile against the new name and still show the animation being triggered on selection toggle. A successful full build across the modules is the real check that no reference was missed.